On the voice-recording screen used to reply to a message, a press that is too short overwrites the audio file that holds the previous good take. The play panel for that earlier take still shows, so the user can hear or submit an audio file that is not what the panel stands for. After a too-short take, the screen should offer no recording until a proper one is made. The message reply test should cover this case: a good take, then a too-short take, then a take stopped at the time limit, and only then submit.

The message test currently makes a too-short press early, checks for the "录音时间太短" toast, and checks that rl_play is GONE. It then makes two good recordings and submits. It never tries a too-short press after a good take. That is the case where the play panel used to stay visible even though the file had been overwritten. The activity now hides rl_play in that branch, and the test should pin this behaviour down for the message flow as well.

I'll move the short-press steps into a tooShort(rec, hold) helper so the same check runs twice. It runs once before the first recording, as it does now, and once right after the second record(rec, hold). The second time, asserting GONE shows that the earlier good take is no longer offered. A short take by itself is not enough before submitting, so I also need a valid take. Waiting out the real limit would be slow. Instead I set Constant.MAX_TIME = 1, press down, wait for "录音结束", and then release. This also covers the timer-driven stop path after a run of presses. That path depends on the new thread-ownership check in ImgThread, which keeps a stale ticker from counting for a new press.

Two cautions. Constant.MAX_TIME is shared static state, so it probably needs resetting for later tests, and I should check how the test base handles that. The submit assertions stay as they are: type "1", replayIds "12", and a linkUrl ending ".mp3". Those now prove that a valid recording still uploads after the overwritten sequence. This needs the Constant import.